ContinuationTask's product detail body does not compile. It uses the product detail repository, the delivery layer and delivery info types, the charger inclusion mode, the availability status and the product detail model, but none of these names resolve in this file. It also refers to a ChargerType constant that does not exist. The file needs to build again with that body's behaviour left as it is.

Today the product detail body, the kind 11 branch, uses short names for several types that this file never imports. It also asks for ChargerType.UNKNOWN, which is probably not a real constant; the enum's fallback looks like UNKNOWN__. The charger code reads product.charger, takes fragment.type, and maps its ordinal through ChargerWhenMappings.chargerType. A null charger or null type gives -1, and the comment says that case should end up as the unknown type. That fallback is what has to point at the constant that really exists.

I'll add aliased imports under the names the body already uses, such as DeliveryLayer, DeliveryInfo, ChargerInclusion, AvailabilityStatusDto and ProductDetail. That is smaller and less risky than renaming every use inside a long state machine. The response and detail part classes this branch builds from are being added separately in the unnamed package. A compile of this file is the main check. A test should also pin down what a missing charger and each known charger type resolve to, compared with what the comment claims.